Today a deck has no list of upcoming tracks, and nothing can move the crossfader towards or away from a deck over time. The track table needs somewhere per deck to queue its selection, and AutoMix/Auto DJ needs to glide the crossfader out of the playing deck and into the other one, and to be able to cancel that glide. Without these, automatic mixing between the two decks cannot work.

Right now Deck holds its engine, controls, refresh timer and view, and it exposes getTrack. It has no queue, and it has no way to drive the crossfader. The track table and Auto DJ both need a per-deck target, so I give Deck a Playlist named "Deck " plus the deck number. I create it lazily in a synchronized getQueue, so that the table and the auto-mixing code, which may run on different threads, always get the same instance. Queueing onto Playlist means the table can show a deck's queue the same way it shows any playlist.

For fading I add startFade(out, ms, whenDone). It asks the mixer's crossfader Slider, through AudioEngine.getInstance().getMixer(), to fade to its maximum or minimum. Deck 1 is on the left, so fading deck 1 out goes right, and for deck 2 the direction flips. whenDone may be null. I still need to check that fadeTo handles a null callback and that stopFading exists on the slider. resetFade cancels a running glide. Tests should pin down the target end for every deck/out combination, that the callback runs when the glide arrives, and that getQueue returns the same instance on every call.